Three host screens misbehave when started wrongly or when closed early. The 3-D Secure transaction screen crashes if it is started without its arguments, and the polling screen probably fails the same way. Polling keeps retrying an intent the API rejects until the time runs out, when it should fail at once. The card scan screen can still take a card after it has finished or been destroyed. Each of these screens should instead end cleanly with a clear outcome, so that callers always receive a usable result.

Today Stripe3ds2TransactionActivity reads its TransactionArgs with a non-null assertion, so a launch without EXTRA_ARGS throws in onCreate. PollingActivity goes straight to its view model, which probably needs the PollingArgs too. I'll make both check for their arguments first and, when they are missing, set RESULT_OK with FlowResult("", FlowResult.FAILED) under FlowResult.EXTRA and finish. That matches the result shape callers already read. Failing with an empty intent id is more honest than inventing one. The tests start each activity bare and expect exactly that FlowResult.

In PollingModel every request error is swallowed by runCatching(...).getOrNull() and retried on the next turn. So an intent the API does not know is polled until the timeout and reported as TIMED_OUT rather than FAILED. I'll keep the Result and treat an ApiException the same as requires_payment_method, moving the state to Failed, while a connection failure is still retried. The test polls "pi_unknown" against the local ApiServer, waits for the activity to finish, and expects FlowResult("pi_unknown", FAILED).

CardScanActivity passes a fresh lambda to CardScanner.scan. Nothing unregisters it, so a card offered after the screen closes still sets a result. I'll hold the callback in a field and call CardScanner.stop with it from both finish() and onDestroy(), since either path can close the screen first. CardScanner.stop still needs checking to confirm it removes that listener. The test covers both paths: it clears CardScanner.card, closes the screen by finishing it or by destroying it, then offers a card, and asserts that resultIntent stays null.